A report title whose quoted text contains a comma is parsed wrongly. For example, `LEFT 'Sales, 2023' SKIP 1, RIGHT 'Page'` is cut at every comma, including the one inside the quotes. The title text is broken into pieces, and the entry is usually rejected or misaligned. A comma inside single or double quotes should be treated as part of the title text. Only commas outside quotes should separate entries. This already works for page titles (TTITLE/BTITLE), and plain report titles should behave the same way so users can put ordinary punctuation in their titles.

Today `ReportTitle.processTitleString` trims the input and builds a `StringTokenizer` on `","`. That tokenizer is used twice: `countTokens() == 1` decides whether the input is a lone ON/OFF switch, and the main loop treats each token as one title entry, which `Utils.tokenSplitterWithQuotes` then splits into words. The tokenizer knows nothing about quotes, so a comma inside `'...'` or `"..."` ends an entry early. The fragment then fails the word-count check or yields unbalanced text. `PageTitle` extends this class and already has a private `splitEntries` that splits only at commas outside quotes. It then rebuilds a string with the text re-quoted and passes it to `super.processTitleString`, so its title text goes back through the naive split as well.

I don't want a second quote-aware splitter. I'll move `splitEntries` up into `ReportTitle` as a protected method, delete the private copy from `PageTitle` along with its now-unused imports, and have `processTitleString` use the returned list. `PageTitle`'s own calls should then resolve to the inherited method; that is worth a quick check. The entry count becomes `entries.size()`, and the loop walks an iterator over the list. I'll keep the variable name `tokenizer` so the loop body stays as it is.

Edge cases: the splitter tracks one open quote character at a time, so a `"` inside a single-quoted string is literal, and the reverse too. An unterminated quote swallows the rest of the input into one entry. Empty entries such as `a,,b` or a trailing comma are skipped, which matches how the old tokenizer dropped empty tokens. Entries are not trimmed, and the old tokens weren't either. One behaviour change: `CENTER 'a,b'` used to count as two tokens but is now a single entry, so it goes through the lone-ON/OFF branch. That branch probably falls through to the normal parsing for anything other than ON/OFF, but I'll confirm it doesn't misreport the input as an error.

Tests should cover a quoted comma in a multi-entry title (two entries, text intact), a single entry with a quoted comma, both quote styles, lone ON and OFF still keeping the existing titles, and a `PageTitle` case with a comma in its text to confirm it behaves as it did before.